The IR pairing flow signals "pair succeeded" with a bare 1000 result code in several places. The brand chooser both sets this value and checks for it, and so does the base pair logic. The code should use one named value shared by all sites, so the screens cannot drift apart silently.

Right now IrChooseBrandActivity calls setResult(1000) in onPairSuccess. In onActivityResult it finishes itself when a REQUEST_CODE result comes back as 1000. BaseIrPairLogic also calls activity.setResult(1000) before finish. The comment already says this is "the same value onPairSuccess sets". That agreement depends only on the literal being typed the same way in each spot. If anyone changes one of them, the chooser stops closing after a successful pair, and nothing would flag it.

I'll use IrRemotePairActivity.RESULT_CODE_PAIR_SUCCESS as the single home for the value, because the pair screen is the one that produces the result. That constant is probably still to be defined with value 1000 so behaviour stays the same. BaseIrPairLogic needs an import for it. The alternative is a private constant in each class, but that would just bring back the duplication. I should also search the project for any other 1000 result checks tied to pairing. A test should confirm that a pair-success result still finishes the brand chooser and that other result codes do not.